The repository field that holds the "show app creator content" setting is called `showArchived`, and the main view model has a boolean LiveData called `isVisible` that starts as true. Neither name says what the value is for, so readers misread them. Rename both so each says what it means.

In Repository, the field `showArchived` is read from the preference PREF_GLOBAL_SHOW_APP_CREATOR_CONTENT, defaulting to false when there are no prefs. Its own doc comment says it is about creator content, the sticky day/month/year goals, not archiving. MainViewModel passes its negation into `dao.goals(...)` in both load paths, so anyone reading that call would think archived goals are being filtered. I rename it to `showCreatorContent` rather than rewriting the comment to fit the old name, because the preference key already uses that wording. The value and its default stay the same.

In the same pass, `isVisible` in MainViewModel becomes `sortAscending`, still set to true at the start. That name is probably closer to what its observers use it for, but I need to check them. Every other reader of either field still needs a look and an update; there may be layouts or fragments among them. No behaviour changes, so compiling cleanly and the existing tests passing is enough.